The special-topic view in the list header has several problems. It crashes when the first topic entry is null, or when that entry's click type is missing and the user taps it. The "more" badge on the second item never appears, even when that item has a non-zero contains-count. Tapping through to a target screen also seems unreliable, because the view holds only the application context rather than the host Activity. The view should tolerate incomplete server data, show the count badge when a count exists, and navigate from its host Activity.

In the single-item branch the view reads `mDataList.get(0).pics` and `mDataList.get(0).name` directly, so a null first element throws before the code reaches the leftTime check, which already tests `mDataList.get(0) == null`. I'll add the same null test to the image URL and name expressions and keep the empty-string fallbacks. The comment's assumption that a present pics list has at least one entry is unchanged, so an empty list still needs a look. In `onClick` for `special_item`, `clickType` is compared with `!= 0`. It is probably a boxed Integer, so a null value unboxes and throws. An explicit null check before that comparison fixes it.

The second-item branch only runs when `containsNum` is non-null and non-zero. It then fills in the count, showing "99+" for 100 or more, yet sets `mMoreCountTV` to GONE. That looks like a plain slip: the badge should be VISIBLE in that branch. I'll leave the other branches' visibility handling as it is.

`setCurrentActivity` stores `currentActivity.getApplicationContext()`. `goTargetActivity` probably starts activities through `mContext`, and starting one from an application context fails without FLAG_ACTIVITY_NEW_TASK and detaches the new screen from the host task. Keeping the Activity itself is simpler than adding task flags everywhere. The view already lives inside that Activity, so holding it adds little lifetime risk.

Tests should bind a list whose first element is null and one whose entry has a null `clickType` and tap it, expecting no crash. A `containsNum` of 42 should show a visible badge, and 150 should show "99+".